Two things go wrong when working with text in the meme editor. Pinching a text box with two fingers does not grow it from its current size: the size jumps to the ratio between the finger distances, so a text that was already enlarged can snap back. And text that has been turned is saved in the wrong place. When the picture's pixel size differs from the on-screen view, the saved image shows the rotated text away from where the editor displayed it. Pinching should enlarge text from its current size, and a saved picture should place rotated text where the user put it.

There are two faults. The first is in the pinch handler in ModView. On a two-finger move, once newDist is above 10f, it calls text.setScale(newDist / dist, mTextPaint). That gives the text an absolute scale equal to the finger-distance ratio and ignores the scale it already has. A text grown with the grow button, or by an earlier pinch, is thrown back to roughly 1 times the ratio as soon as a pinch starts. The fix is to multiply: text.getScale() * newDist / dist. I am not changing how dist is tracked between moves. I only make the ratio act on the current scale rather than replace it.

The second fault is in the compositing code that renders texts onto the picture for saving. It rotates the canvas around m.getX() + textRect.exactCenterX() and m.getY() + textRect.exactCenterY(). Those are view coordinates. The composite canvas is in picture coordinates, which is why wfactor and hfactor exist. The text itself is probably already drawn at the scaled position, so the pivot does not match it. Whenever the factors differ from 1, the rotation swings the text around the wrong point, and the saved text lands away from where the screen showed it. Unrotated text is unaffected because a zero-degree rotation ignores the pivot, which is why this has gone unnoticed. The fix is to scale the position by wfactor and hfactor in both the forward rotate and the undo rotate. The undo must use the same pivot, or the canvas is left rotated for the next text.

I considered redrawing the composite through the view's own draw path, but that would pull in view-only state. Correcting the pivot is smaller and keeps one rotate/unrotate pair per text. Only m.getX() and m.getY() need scaling, because textRect already comes from the paint the composite uses.

In the tests, several cases now need "press Save and read the newest JPEG". So I am moving that out of the existing stroke test into a save() helper. It clicks button_save, checks the saved toast, picks the most recently modified file in ModUtils.LOG_DIR, and returns it read through ImageIO. I also need a way to build two-pointer MotionEvents. A small two() helper fills PointerProperties with ids 0 and 1 and sets the coordinates for both pointers.

The pinch test adds "hello world" in text mode and records its scale. It puts one finger down at 30 percent of the text's width, adds a second pointer at 70 percent with ACTION_POINTER_DOWN and the pointer index shifted in, then spreads the fingers by 1 and by 10 pixels on each side. It asserts that the scale ended above where it started. Placing both fingers inside the text's bounds matters, or the handler may not pick this text at all.

The rotation test clears the picture with the trash button and picks a text colour through choose(3). The intent is a picture with no red and text whose pixels carry the only red. It adds "HELLO", grows it five times, rotates it right six times, and leaves text mode. Then it draws the view into a bitmap and saves. A centre() helper averages the positions of pixels with red above 128 and gives the result as a fraction of width and height. Using fractions lets the view and the JPEG be compared even though their sizes differ. The test requires the centres to agree within 0.03 on each axis. That is loose enough for JPEG noise and antialiasing, but a pivot in the wrong coordinate space should move the text far more than that.